Each call to show the password keyboard after a delay spins up a new Timer, and none of them is cancelled. Repeated calls pile up timer threads, and a pending task can still fire after the login fragment is destroyed. Only one delayed show should be pending, and nothing should run after teardown.

Right now showKeyboardDelayed returns early if passwordKeyboard is null or already showing. Otherwise it builds a fresh Timer and schedules a ShowKeyboardTask for 300 ms. Nothing holds on to that Timer. Several calls inside the window each leave their own thread and task queued. If the fragment goes away first, the task still runs against a dead fragment. ShowKeyboardTask probably only keeps a weak reference, but the thread still runs either way.

I'll keep one Timer in a field, keyboardTimer. Before scheduling, I cancel any previous timer so only the latest request survives. In onDestroy, after calling super, I cancel the timer and set the field to null. I could have reused the existing Handler with removeCallbacks, which would also avoid extra threads. That changes which thread the task runs on, though, and ShowKeyboardTask would need rework, so I'm keeping Timer.

A test should check two things. Calling the method twice quickly shows the keyboard once. Destroying the fragment within 300 ms stops the task from firing.